In the work diary list screen, confirming a new date range leaves the old entries showing until the new results arrive. When the server returns an empty body, the loading indicator and the list's refresh/load-more spinners keep running. The list should blank immediately, and a failed load should end cleanly.

Today the tv_ok2 handler calls data1.clear() before getData2(), and the other confirm case calls data2.clear() before getData(). The comment there says the list should stay blank while the new range loads. Clearing the backing list does not tell the adapter, though, so the ListView keeps drawing stale rows, and it can get out of step with an empty list. I'll call notifyDataSetChanged on adapter2 and adapter1 right after each clear so the UI follows the data at once.

In the response handler feeding listView2, a null bodyResult rolls pageNum back (when it is above 1) and returns early. That skips the cleanup the normal path probably does, so the progress dialog and the pull-to-refresh or load-more state stay stuck. Before returning I'll call stopProcess, listView2.stopLoadMore and listView2.stopRefresh. The sibling handler for the first list may have the same gap; I still need to check it. A test should confirm that the list empties as soon as the confirm button is tapped, and that a null response leaves no spinner running and pageNum unchanged on the first page.